The comment above the measure-time parsing for ECG records says the resulting number is not epoch milliseconds like the other branches. That is misleading: the other branches' keys carry the same yyyyMMddHHmmss digits. The comment should state this correctly so nobody "fixes" a non-problem.

In QueryLocalAllEcgData, the EcgItem branch builds measureTime by stripping spaces and other separators from getMeasureTime() and parsing the rest with Long.valueOf. For example, "2021-03-04 05:06:07" becomes 20210304050607. The comment there warns that this is not epoch milliseconds like the other branches. I understand that claim to be wrong: the other branches' keys use the same digit layout. The parallel comment in AllEcgFragmentModel is being corrected in the same way, and it notes that those other keys come from file names. I still want to confirm the other branches here directly rather than rely on that.

The code stays as it is. Only the comment changes. It will say the digits match the other branches' keys, and it will keep the note that a null or other-format time throws. That caveat is still true, since Long.valueOf runs on the stripped string with no guard. If a test is wanted, it should check that the sample string parses to 20210304050607 and that a malformed string throws.